In RemindActionService, the PendingIntent that opens HDActivity when the reminder notification is tapped is stored in a local named intent1. That name says nothing about its role, and it sits close to the incoming intent parameter, which makes the notification-building code harder to read. The variable should be renamed for clarity, with no change in behaviour.

When building the reminder notification, the service makes an explicit Intent for HDActivity. It wraps that in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, then passes the result to the builder's setContentIntent. The PendingIntent is held in a local called intent1. In the same method, intent also refers to the Intent delivered to the service, and its "contentText" extra is read a few lines later. The near-identical names make it easy to confuse the two, so I want the local to say what it is for.

I'll call it contentIntent, which matches the builder method it is passed to. That means updating the declaration and its single use in setContentIntent. The local is only used inside this block, so nothing else should need to change. This is purely a rename: the PendingIntent's flags, request code and target stay exactly the same, so notification behaviour is unchanged. Existing behaviour is enough to check it, and it shouldn't need a dedicated test beyond confirming the project still compiles.